The core bindings test defines its own in-memory Platform for running on a plain JVM. That setup belongs in one place that other core tests can reuse, so each test class does not carry its own copy of the secrets map, logging and time zone handling. This test should use the shared test platform, and its behaviour should stay the same.

Right now CoreBindingsTest declares a nested MemoryPlatform that implements Platform. It keeps secrets in a ConcurrentHashMap, prints log lines to stderr with a "core" prefix, and returns TimeZone.getDefault().getID() as the time zone. The app's AndroidPlatform cannot be used here because it needs a Context and the Android keystore. Only mockCoreListsItsDemoAccount uses MemoryPlatform, to build a Core over a temporary data dir in mock mode. Any other JVM test that needs a Core would have to copy this class, which is why I want it in a shared helper, CoreTestKit, as the nested TestPlatform.

I am dropping the nested class and pointing the test at new CoreTestKit.TestPlatform(). The Map, TimeZone and ConcurrentHashMap imports then become unused and go too. I still need to check that CoreTestKit.TestPlatform exists in the same package and is reachable from here. It should act the same way: secrets held in memory per instance, secretGet returning null for a missing key, and the default time zone ID. Otherwise the demo-account assertion could start to behave differently. The test itself stays as it is. A fresh mock data dir should still list only the demo account, and that now also checks the shared platform.